When the rebate-authorization API throws partway through a batch, `queryRebateAuth` still returns every nick from the failed group and from the groups never queried. Those nicks come back as "not authorized", so callers cannot tell a real "not authorized" answer from "we never found out". Nicks whose status is unknown should be left out of the returned map.

`queryRebateAuth` fills `params` up front so every requested nick maps to a not-authorized `RebateAuthorize`. It then sends the nicks to `client.execute` in groups, reusing one `TaobaokeRebateAuthGetRequest`. If an `ApiException` occurs, it logs the error and returns `params` as it stands. Every nick that was never answered keeps the default, which claims something the API never said. I want the map to mean "known result", not "known or guessed".

On the exception, I switch the group loop to an index `g`. Then I remove from `params` the nicks of `sellerNickList`, starting at position `g * 40` and running up to `nickSize`, reusing the existing `nickNum` counter. This assumes groups are built 40 nicks at a time in list order, so I need to check that the buffer-building code really uses that size. The alternative is to track answered nicks in a separate set, but that means more bookkeeping for the same result.

Edge cases: a failure on the first group leaves an empty map, not null. If a nick appears twice in the list, once before and once after the failure point, its earlier answer is also removed. I update the doc comment to match.

A test should use more than 40 nicks and make the second call throw. It should check that the first group's entries remain and the rest are absent.